The tip button flip animation sets its star and ad images through raw integer resource IDs. These IDs break silently whenever resources are regenerated, and nobody reading the code can tell which picture is meant. The calls should name their drawables so the code stays correct and readable.

In FlipAnimationListener, once the flip passes 90°, the code swaps tipButton's image by tag. A null tag goes to main_ad_star, "main_ad_star" goes to main_ad, and anything else goes back to main_ad_star. The image is set with setImageResource(2130837671) or setImageResource(2130837670). Those numbers are only valid for one particular generated R table. If any drawable is added or renamed, they can point at the wrong image with no build error. The tag strings already tell me which drawable each branch means, so I'll use R.drawable.main_ad_star and R.drawable.main_ad and import com.calrivel.clean.boost.R.

The tag logic, the enabled guard and the rotation math stay exactly as they are. Other classes have the same problem, such as the signal icon task, the CPU cool-down runnable and the app list adapter, and they should get the same treatment. A test should drive the listener across 90° and check both the drawable and the tag for each branch, including the null-tag and unknown-tag cases.